When a recorded trip that has not been uploaded yet is open in the trip editor and the push uploads it, the local row goes away and the editor breaks. It should instead keep showing the trip as it was, just as it does for a trip whose server id goes missing.

Today getLocalTrip maps the ended trips with `first { it.localId == localId }`. That throws NoSuchElementException once the trip is no longer among them, which happens right after its upload, when the push drops the local row. Because the throw happens inside the map transformation on the main thread, the editor probably crashes. The comment on getTrip's behaviour suggests the observers already tolerate a null emission for a missing server id. So the simplest consistent fix is `firstOrNull` and letting null through.

The result type becomes LiveData<TripData?>. I cast it back to LiveData<TripData> with an unchecked-cast suppression, so callers' signatures stay unchanged. That is only sound if the editor's observer really ignores null rather than dereferencing it, which I still need to confirm. A test should open a local trip in TripsEditActivity, delete its row by local id as the push does, wait, and assert that the distance field still shows the trip.